When a user is banned, the app saves their login token to a text file so it can be sent with feedback logs. That file is currently written to the shared external storage log folder, where it sits beside ordinary logs on public storage. The token should be kept in the app's private storage, and it must still be included in the zip that is uploaded with user feedback. Support can then identify the banned account without the token being left on shared storage.

Today TokenWriter builds its path from Environment.getExternalStorageDirectory() plus FileLogger.sLogPath and writes "user_token.txt" there. FeedbackLogs picks the file up only because tokenFileName is one of the entries in logFileNames, and those names are probably resolved against the log directory. If I only move the write to BaseApp.gContext.getFilesDir(), the token stops being bundled, because nothing looks in the private files dir. So I am changing two things. TokenWriter writes to getFilesDir(). I take tokenFileName out of logFileNames and add an explicit step in the collection code that adds the files-dir token when it exists. That beats pointing the whole log directory at internal storage, which would move every log just for one file. The exists() check matters because most users never have a token file, and the zip should still build without it.

I am adding a test in SettingsJobsTest. It calls AppRouter.saveUserToken(), then waits up to 5000 ms for the token to appear under the app's files dir, since the writer probably runs in the background. It asserts that no copy exists in FeedbackLogs.getLogDir(). Finally it opens the zip from collectLogFiles(false) and asserts there is an entry named tokenFileName. That last check pins down that the token is still bundled when history logs are not requested, and that the entry is named by the bare file name.